The shared test base leaves a few gaps that individual tests paper over on their own. The static dictionary survives from one test to the next, so a test that expects a fresh install can see data left by an earlier one. Wallet tests clear and reload it by hand. Tests that check what the server stored for a station fetch and parse the reports endpoint inline. SMS codes are pulled out with ad-hoc digit stripping. Each test should start as a clean install, and these checks should share one reliable helper.

Right now the @After hook in AppTestBase resets only the AppDatabase instance. DictionaryCache.dictionaries is static, so whatever the first application start in a test process loads stays there for every later test. WalletJobsTest works around this with its own @Before that clears and reloads the dictionary. The root cause is that the per-test reset is incomplete. So I clear the dictionary in closeDatabase next to the database reset, and the next application start fills it again. That makes the workaround unnecessary. I update the javadoc so it says the dictionary is refilled.

MapJobsTest builds the reports URL and parses the first row inline. I want StationJobsTest's send to return the stored report so its callers can assert on sjhm or jgdata, and check that pic is non-empty. A shared static report(jyzid) in the base, reusing the existing read helper, serves both. It returns rows[0], the newest entry per its contract. It throws if rows is empty, which is acceptable as a test failure.

AccountJobsTest types lastSms(phone).replaceAll("\\D","") as the code. That concatenates every digit in the message, so it breaks if the SMS contains other numbers. code() already extracts a 4–6 digit run. I split that extraction out as smsCode(phone) and have code() call it after the server request. The account tests then use the same parsing. The tests should show that each test sees a freshly loaded dictionary, and that the station reports carry the submitted phone, price and picture.